Several local variables in LoginActivity have throwaway names. There is userInfo2 for the record that gets inserted, and usn1 and psw1 for the username and password read from the launching intent. These names say nothing about what the values are, which makes the login flow harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the user-saving logic there are two branches, a remember-password case and a non-remember case. Each builds a fresh UserInfo and inserts it through service when no existing userInfo is found, and both call that object userInfo2. The name suggests a second copy of the existing userInfo, but it is really a new record created because the existing one is null. Calling it newUserInfo says that. In the intent-reading block, usn1 and psw1 hold the "username" and "password" extras. I'll call them givenName and givenPassword so they are not confused with the username and password view fields that setText is called on. It's tempting to reuse the fields' names, but that would shadow them and misread badly.

This is a pure rename. Each new name stays inside its own block, so nothing else in the class needs to change. I'm leaving the logic alone. A missing extra still makes equals throw, and that still falls through to initUserInfo(checkStatus) in the catch. Nothing observable changes, so there is no new behaviour to test. The existing login paths should still compile and act the same: prefilling from the intent extras, falling back to stored info, and inserting versus updating the saved user.